The splash screen activity passes bare integers to several Android and AdMob calls: the window pixel format, the window feature request, the system UI visibility flags and the app-open ad orientation. A reader has to look up what each number means. These calls should say what they mean, so the code reads clearly and is easier to check, and the behaviour must stay exactly the same.

In Splashscreen, onAttachedToWindow calls setFormat(1), and onCreate calls requestWindowFeature(1) and setSystemUiVisibility(4). The ad loading passes 1 as the orientation argument to AppOpenAd.load. Each literal matches a framework constant. PixelFormat.RGBA_8888 is 1, Window.FEATURE_NO_TITLE is 1, View.SYSTEM_UI_FLAG_FULLSCREEN is 4, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is 1. I swap each number for its named constant and add the PixelFormat, View and Window imports. Because every constant has the same value, the compiled behaviour does not change.

I could add a comment next to each number instead, but that would only repeat what the SDK constant already says, and comments can drift out of date. The same cleanup happens in Menu at the same time: its requestWindowFeature calls, its ConnectivityManager network types and its intent action strings. Other activities may still use bare numbers and need a look. The ordering of requestWindowFeature before setContentView stays as it is. There is little to unit test here. The useful checks are that the splash still shows no title and runs fullscreen, and that the app-open ad still loads in portrait.